Several driver-facing faults on the agreement and main screens have no tests that catch them. A short agreement that fits on screen never turns Next into Accept, so the driver can't reach the signature pad. Choosing GPS Settings while the agreement is still loading closes the screen but leaves its loading dialog up. When some permissions were taken away, the main screen asks for them piecemeal instead of in one prompt. It also keeps its GPS status listener after it closes. A Sync tapped before the sync service connects never reaches the server. Each of these should work correctly and stay covered by tests.

The agreement screen decides it has reached the bottom in onScrollChanged. There it checks whether the child's bottom minus the scroll view's height plus scroll offset equals exactly zero. A text shorter than the screen gives a negative value and is never treated as the bottom. Tapping Next only calls pageScroll, and on a view that cannot move that probably fires no scroll callback at all. I want the check to accept zero or less, and the Next tap to run the bottom check itself after paging. My test sets a one-paragraph agreement and logs in. It taps the button once and expects its text to equal the accept string. It taps again and expects the next started activity to be PotraitSignaturePad.

The second agreement fault is a lifecycle race. The fetch is started with a fire-and-forget execute, so nothing keeps a handle on it. When GPS is off, the Settings button finishes the screen while the fetch's progress dialog is still showing. I plan to keep the FetchingData instance in a field and dismiss its mProgDailog in onDestroy. The test has to hold the fetch mid-flight. ShadowPausedAsyncTask.overrideExecutor can collect the background runnables in a list instead of running them. I disable the GPS provider on the shadow LocationManager and pick the ProgressDialog out of ShadowDialog's shown dialogs. Then I click the positive button of the latest alert dialog and idle. The checks are that the activity is finishing and that, after pause, stop and destroy, the progress dialog is no longer showing. Afterwards I run the held runnables and idle again, so a fetch finishing after destroy is exercised too.

On the main screen, checkPermissions calls four per-kind checks, and each one probably issues its own request. That lets several requests pile up, and the resume that follows onCreate adds more. I'd rather have the checks only collect what is missing. checkPermissions then sends one request, and only when none is pending. The test denies READ_PHONE_STATE and CAMERA after login and hosts the sync service. It expects the last requested permissions to be exactly those two, in that order. That order depends on the phone check running before the camera check.

For the GPS listener, the teardown path that sets Logout and EndSync should also remove onGpsStatusChange and the location updates. The Robolectric shadow LocationManagerTarget25 already tracks listeners, so I'll give it a small package-level count that the test can read through Shadow.extract. The test expects one listener while the screen is up and zero after destroy. That probably means the removal sits on the onDestroy path, which I still need to confirm.

The Sync fault shows up when the service is already running from an earlier screen. The new screen binds, but mService is still null when the tap arrives, so sendManualSyncToService has nothing to send to. I'll set ManualSync whenever mService is null and have onServiceConnected send the pending request. This beats blocking or retrying in the click handler. The test hosts the service, starts the main screen, taps Accept All, then Sync. It asserts that the server holds order 1001 with status 2.

While in the main screen I'll also close the settings and count cursors after stopManagingCursor, because both are currently left open. The test file needs imports for assertFalse, Manifest, ProgressDialog, Shadow, ShadowPausedAsyncTask, ArrayList and Arrays.